The payment presenter interface declares its payment-data and credit-card parameters as non-null, but the callers, many of them probably in Java, can hand over null. That mismatch invites runtime null failures at the boundary. The signatures should admit null so that each implementation handles it explicitly.

Today AdUpsellPaymentPresenter takes `paymentData: Any` in startPaymentRequest, payWithGooglePay, payWithPhone and payWithPayPal, and takes non-null strings in supplyNewCreditCard. The doc comment already says the payment data is untyped and that each implementation must check what it receives. Null is one more case those checks should cover. When a nullable value crosses from Java into these Kotlin signatures, the result is an intrinsics failure rather than a handled case. So I am widening the parameters to `Any?` and `String?` rather than adding null guards at every call site, which would be scattered and easy to miss.

The same widening runs across neighbouring screen and presenter interfaces such as AdUpsellPaymentScreen.displayDialog, so the payment flow stays consistent. Every implementing class needs its override signatures updated, and it must deal with null explicitly, probably by ignoring the call or reporting an error. Tests should pin down that passing null payment data or a null card number or type does not crash.